In PreviewActivity, the local variable that holds Gender.Companion is named genderPreferences, both in loadPersons and in updateGenderButtons. The name suggests it holds stored preferences. It actually holds the companion object that converts the saved int into a Gender. The real preference read is a separate getSharedPreferences call. This misleads readers of code that chooses which JSON list and which gender buttons to use. The variable should be renamed to say what it is, with no change in behavior.

Today both loadPersons and updateGenderButtons assign Gender.Companion to a local called genderPreferences, then call fromInt on it with the value of "PREF_SELECTED_GENDER" from the "data" shared preferences, defaulting to 0. In loadPersons the same local is used a second time, in the check that compares the result against Gender.Male to pick the country-specific male persons JSON. The name implies it wraps SharedPreferences, but SharedPreferences is fetched inline each time. I'm renaming it to genderCompanion, which says plainly that it is the companion. I'll update all five uses: the declaration and fromInt call in both methods, and the Male check in loadPersons. The logic stays untouched: same key, same default, same URLs, same button-disable rule.

I could instead drop the local and call Gender.fromInt directly, or reuse the already computed diagnosisGender in the Male check instead of reading the preference again. Both would be reasonable cleanups. The second one changes when the preference is read, though, so I'm keeping this to a pure rename. The MainActivity notification-permission variable gets the same treatment, renamed from readOK to notificationsAllowed. Since nothing functional changes, no new test is needed. A quick check that gender selection still picks the male JSON, and still disables the matching button, is enough to confirm I didn't miss a reference. The compiler would also catch any leftover use of the old name.